The iframe request and response serializers are keyed by variant number to opaque, numbered types like ResponseVariant0 and RequestVariant7. Nobody can tell what each call site sends or receives. I want them to use the descriptive, shared types that name the actual payloads, so mismatches are easy to spot and fix.

Right now envelopeSerializer maps each variant except 6 to its own numbered ResponseVariantN class. Variants 6 and the fallback already use TypedResponse with SignedMessagePayload and TypedPayload. The numbered classes hide what is being decoded. Several of them probably carry the same shape: either a created-wallet reply or an empty acknowledgement. So I am collapsing them. Variants 0, 3 and 4 go to CreatedWalletResponse. Variants 2, 5, 7, 8 and 9 go to EmptyResponse. Variant 1 keeps ResponseVariant1 for now. Variant 6 and the else branch stay as they are.

This only works if the replacement types really match the JSON each variant gets. I need to check each mapping against what the iframe returns. The request side in IframeRequestLambda gets the same treatment. The callers need updating too: they move from RequestSuccess, MfaResult and RequestResult to a common IframeResponse with SuccessResult2 and ErrorResult2. A test should decode sample payloads for each variant and check the chosen serializer handles them.